When no account is logged in, the margin account's holdings list keeps showing old rows, because nothing asks it to empty. Without an account, the list should clear instead. A subclass handling credit-account holdings requests needs a way to reach the list's view and tell it.

DataRequestManager keeps several listeners: chicangDataListener, dataListener and callback. None of them stands for the holdings list view itself. The credit-account subclass overrides requestChicang and returns early when the account is null, so it never gets an answer it could hand on. It still has to tell the list to drop its rows. I am adding a protected ChicangViewCallback field with a setter, next to the other listeners, so the subclass can call clearStockList.

I could reuse chicangDataListener or dataListener, but those deliver data, and an "empty now" signal does not fit them cleanly. A small separate interface keeps that intent clear. The field may be null if nobody sets it, so every caller checks before using it.

Whoever builds the RzrqChicangStockList manager probably still needs to call setViewCallback; that needs checking. A test should confirm that a null account clears the view and sends no request, and that a missing callback causes no failure.